When the test runner follows an app that starts several activities at once, as a TaskStackBuilder does, it opens them in the wrong order and leaves the wrong one on top. Activities it opens also never get told that their enter animation is complete. Screen tests need both to behave as on a device.

Right now AppRunner drains the instrumentation's started-activity list with getNextStartedActivityForResult and opens each one as it comes. That call returns the most recent start first. When a TaskStackBuilder starts a parent and then a child, the runner opens the child before the parent, so the parent ends up as `last` and on top. That is backwards. The fix is to collect the whole list first, inserting each entry at the front, and then open them in start order. Changes to `changed` still happen once per activity opened. I could call open inside the loop and reverse some other way, but a single pass into a list is the simplest approach. Collecting everything first also keeps later starts from being mixed in while earlier ones are still being opened.

Robolectric runs no window animations, so onEnterAnimationComplete never fires. Screens that wait on it, probably to load content or show views, stay unfinished. I'll call it right after controller.setup() in open. A test should check that a deep link which builds a back stack leaves the deepest activity on top, and that screens show their content when opened.